The grid block repository no longer builds against the shared networking and reporting APIs that the other block repositories now use. Result2 lives in a different package, the executor passes the client to the query lambda as a parameter, CollectionTransform is generic, BlockRequest's flag is isPersonalized, and unknown assets are reported through a different type. Bring this repository in line so browse grids keep loading and reporting.

Today this repository imports Result2 from app.network and passes `this` into executeGridBlock from the first lambda of client.execute. It reads request.personalized to decide whether to call requireAuthentication, types the transform parameter as a bare ApolloExecutor.CollectionTransform, and reports items it cannot map by building a BookmarkResultData with an assetType field. The sibling Genre, Item, Vod and Brand repositories are moving to app.result.Result2, an `it` parameter for the execute lambda, isPersonalized, CollectionTransform<*, *> and UnknownAssetException with assetTypeName. I keep this file in step with them rather than adding local shims, so every block source reports the same way. The star projections are enough because mapGridBlock only passes the transform along and does not depend on its type arguments.

The reporting keeps its current behaviour. The headline stays the fixed label "GridBlock", since grid data has no headline, and the typename still comes from item?.typename. Some siblings read __typename, so I need to check which property GridBlockQuery's generated item actually exposes. Unlike Vod and Brand, the data type here, GridBlockQuery.GridBlockData, keeps its name, and I should confirm that it still exists. A test should pin down that auth is required only for personalized requests, and that an unmappable item is dropped and reported with the blockId, the "GridBlock" headline and its typename.